The WukongApi method named isProductFavorite does not check favorites at all: it calls the lock-member endpoint. The misleading name confuses callers in the market and special-sales presenters and the class doc. The method should be named for what it actually does.

In WukongApi, isProductFavorite takes a params map and returns RetrofitManager.service.setLockMember(params), composed with SchedulerUtils.ioToMain(), as an Observable of CommonResponse<Boolean>. Nothing in it concerns favorites. The class doc also lists isProductFavorite among the methods that never use the Sso endpoint, which hides the fact that it is really the lock-member call. I'll rename it setLockMember to match the service method. The alternative, a new correctly named method with the old one kept as a deprecated alias, isn't worth it here: the callers are internal presenters and can simply be updated.

The body stays as it is, so behaviour doesn't change. Alongside the rename I'll update the doc comment, SuperMarketHomePresenter's call on mModelHandle, and SpecialSalesPresenter's loadProducts call on mHandle. Any other callers, and any interface or model wrapper that exposes the old name, still need a search. A test should check that setLockMember delegates to the service's setLockMember with the same params.